When a cook has an active "market" meal, the active-meal screen shows the same two-tab layout as an "event" meal, even though a market meal should only show its guests tab. The screen should build its tabs from the meal's real type, with two tabs for an event and just the guests tab for a market. Separately, opening the first review from that screen can crash when the reviewer's profile photo list is present but empty. In that case it should fall back to no picture, the same way it does when the list is null.

In CookActive, each place that handles a fresh requestsResponseV2 stores it in responseOrder. It then checks whether the type equals "event" or "market", and for either one calls setTabs("event"). A comment at the first of these spots says this outright: both types get passed on as "event", so the two-tab layout is built for either one. That is the cause. Market meals are forced into the event layout, so they never get the single guests tab. The same hard-coded argument appears in each of the callback branches and in the later handler that also sets mealId, so all of them need the same fix. Otherwise the layout would depend on which path delivered the response.

The smallest change is to pass requestsResponseV2.getType() straight into setTabs and keep the outer guard. The guard still limits calls to the two known types, so setTabs only ever sees "event" or "market". Any other type still leaves the old tabs alone, even though responseOrder has already been replaced. That behaviour stays as it is, and I am only updating the comment. I'm relying on setTabs already having a "market" branch that builds just the guests tab. I need to look at setTabs to confirm that, since I'm inferring it from the intended behaviour.

The review extras have their own bug. The code checks that getProfilePhotos() is not null and then calls get(0). An empty list passes that check and throws. I'll add a size() > 0 condition so an empty list falls through to the existing empty-string reviewerImage, and I'll update the comment to match. A test should place a market meal, book a guest, open CookActive, and check that the pager adapter ends up with only the guests page. A second case could cover a reviewer whose photo list is empty and check that reviewerImage comes out empty.